The post popup-menu listener in UserDetailsActivity implements an unclearly named interface, e1_2.a_2, and its click handler returns nothing. It should implement the standard AppCompat PopupMenu click-listener contract so it plugs into a real PopupMenu, compiles against the library, and reports clicks as handled.

PostMenuItemListener holds the activity, the post and the anchor view. It currently implements e1_2.a_2, an interface whose name is unclear, and its onMenuItemClick returns void. PopupMenu.OnMenuItemClickListener expects a boolean that tells the menu whether the click was consumed, so the current signature cannot be handed to a real PopupMenu. The sibling listeners (shop, airdrop, clan, member, order) are being moved to PopupMenu.OnMenuItemClickListener in the same sweep, so this one has to match them.

I'll switch the import and the implements clause and change the return type to boolean. Every item branch ends in a break out of the switch, so one return true after the switch covers all of them, including ids that do nothing. That matches the siblings, which return true even for ignored ids. Returning false for unknown ids is possible, but it would make this listener behave differently from the others. The call site in UserDetailsActivity that registers this listener probably needs a look. A test should assert that onMenuItemClick returns true for each handled id and for an unknown one.